The view serializer no longer builds against the tracking interface it implements. That interface now names its callback type differently and also requires a way to collect a single view's data as JSON. Bring the serializer back in line so tracking keeps working.

ViewSerializerImpl implements both ViewSerializer and ViewDataCollector. Today its trackView method takes a TrackingVisitor from view.tracking, and it has no collectViewData method that returns one view's data. The ViewDataCollector contract in view.tracking has probably moved on: the callback type is now ViewCallback, and there is a new per-view method, collectViewData, that returns a JSONObject. Until the class matches, its @Override annotations fail to compile. I will swap the import and the trackView parameter type to ViewCallback, keeping the parameter name trackingVisitor and the method body as they are. That body still returns early for anything that is not a ViewGroup.

For collectViewData, the class already has serialize(view), so I will delegate to it instead of writing a second serialization path that could drift. A test should check that collectViewData gives the same JSON as serialize for the same view. It should also check that trackView still does nothing for a plain View that is not a ViewGroup.